The device row holder still does its null checks through the project's own `Checks` helper. Other classes are being moved onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This holder should do the same, so the codebase stops relying on a scattered set of look-alike check helpers.

Today `DeviceViewHolder` casts the binding's `firstView` and `secondView` to `TextView` and reads `label`. It passes each through `Checks.checkNotNullExpressionValue` with the names "deviceName", "deviceStrength" and "deviceCount", then stores them in `nameView`, `strengthView` and `countView`. The need is consistency rather than a bug. Several `Checks` classes are in use across packages, such as `checks.Checks`, `runtime.Checks` and `z4.Checks`, and their method names vary. The sibling files are all switching to `Intrinsics`. `Intrinsics` already has a method with the same name and signature, so the fix here is only a swap of the import and the receiver.

The label strings and the field assignments stay exactly as they are. I don't add any wrapper that might keep `Checks` alive. Once every caller is moved, the old `checks.Checks` class may be unused, but that still needs a check across the project. A test should confirm that a binding with a null `firstView` still throws and that the message names "deviceName".